The video list fragments derive from a project-specific base fragment and expect getActivity() to return a project-specific activity type, not the support library's Fragment and FragmentActivity. The fragments should extend the standard support types so the screens build and work against the normal support APIs.

VideoListFragment currently extends BaseFragment. In its adapter's onBindViewHolder, ad rows assign getActivity() to a BaseActivity2 before passing it to loadNativeAd. That only holds if BaseFragment's getActivity() returns BaseActivity2. The hosting activities are moving to the support library: showFragment is taking android.support.v4.app.Fragment and using FragmentTransaction, and sibling fragments such as VideoHomeFragment, VideoListFragment2 and MyCreationsFragment are switching their superclass. This class has to follow suit, otherwise it can no longer be passed to those showFragment methods.

My plan is to import Fragment and FragmentActivity, extend Fragment, and type the local in the ad branch as FragmentActivity, since that is what the support getActivity() returns. Keeping a thin BaseFragment shim would preserve the odd types, so I won't. I still need to check that loadNativeAd's parameter accepts a FragmentActivity, not BaseActivity2. A test should confirm that ad rows still bind a native ad through the hosting activity.